Delivery address dialogs in Eats checkout need two things pinned by tests. First, when a customer picks an address in the selection list, that row's radio button should be the only one checked. Today the test only taps the row and goes on, so a list that leaves several rows checked would still pass. Second, if the customer closes the address selection or add-address dialog while its server call is still pending, and that call later fails, nothing should reach the closed dialog. No error should surface through RxJava, and the screen should stay quiet.

Today the checkout test opens the address selection dialog, waits until the adapter holds two rows, taps the radio in row 0 and presses deliver-here. It then checks that the payment screen shows "Anna Smith". That proves the right address was carried forward, but it says nothing about what the list itself shows. A single-choice list that forgets to clear the other row would look wrong to the customer and still pass. So after the tap I want to assert that row 0's RadioButton is checked and row 1's is not.

The click probably triggers an adapter notify or rebind that is posted to the main thread. Reading the rows straight after performClick could then see a stale state. So I idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()) before reading them. It is the smallest step that flushes posted work without leaning on waitFor for something that should already be settled.

The second need is about lifetime. StandIn already has a helper whose doc says it holds the answers, opens a screen, leaves it, and then lets the calls fail, so that nothing may reach the screen. It takes the opening step and the leaving step. I want two cases. In the first, I open the address selection from the payment fragment and dismiss it while its address-list call is held. In the second, I open selection, press add-new-address, fill in and submit the form, and then dismiss both AddNewAddress and AddressSelection before the submit call fails. If a late failure reaches a fragment whose view or context is gone, it may show up as an exception inside an Rx callback. RxJava then routes it to its global error handler instead of the test thread. That is why I install a handler that collects errors into a list and assert that the list is empty. RxJavaPlugins.reset() in a finally block keeps the handler from leaking into other tests. Whether the production dialogs need fixing so they drop late results still needs a look. The test is what should decide that.

The existing addAddress helper does not fit the second case, because it clicks submit and then waits for the add-address dialog to disappear. With the answer held, that wait would never finish. I split it. A new submitAddress fills in the receiver name, address, postcode and phone number and clicks submit. addAddress keeps its current behaviour by calling submitAddress and then waiting. The happy-path tests read the same, and the leave-early case can submit without waiting.

Setup follows the existing tests. I use eatsHub("1001"), a delivery checkout of "Dal", the payment fragment, and one real address added first, so the selection list has something to load. I reuse the payment fragment's btn_add_new_address through hub.onButtonClick, as the other flows do, and not a new entry point. Dismissing AddNewAddress before AddressSelection mirrors the stacking: the add dialog sits on top of selection.

What the tests should pin down is narrow. The tapped row is the only one checked. A failure that arrives after either dialog is closed raises nothing through RxJava. The new imports are assertFalse, shadowOf, Looper, RxJavaPlugins, and the list helpers.